On the home page (the fragment-based home screen), the web page's "share" button does nothing: the page calls shareUrl on the androidFeature bridge and nothing happens. It should behave like sharing from the main page: offer the same share board with QQ, QZone, WeChat and WeChat Moments, and share the real page address with the server and unit placeholders filled in. Dismissing the share board should also stay quiet, with no toast.

In PublicFragment, the JavaScript object it registers on its web view has a shareUrl(url, title, description) method with an empty body, so a call from the home page is silently dropped. The main page's bridge already opens a share board and fills in the placeholders, so the fragment should do the same. It should replace "app.server_address" with LinkInfo.Host, adding "/" plus the server when AppVar.getServer() is non-empty, and replace "app.ou" with the unit. It should set the title, description and app_logo thumbnail on a UMWeb, then open a ShareAction from getActivity() with the same four platforms. I am keeping the address rewrite inline, next to the other bridge methods in the fragment, instead of routing through the activity. The fragment reaches AppVar through mContext, and the string handling is short. Both placeholders can appear in one URL, so both replacements apply.

The test belongs with the existing share test in PaymentTest. It sets up HomeActivity and calls shareUrl through the bridge on R.id.id_webview with a URL carrying both placeholders. It checks that the board has 4 items, clicks the first one, and expects an intent for the QQ package whose text ends with the fully rewritten address. It also needs to cover cancelling the main page's board. Using ShadowToast, reset before the call and idle the main looper after cancel(), it should assert that no toast was shown, so a cancelled share never reports success or failure.